Each version of the plugin's scan-rule setup repeats the same inline expansion that turns a short service UUID such as "1808" into a full UUID on the Bluetooth base UUID. Keeping several copies in step is error-prone. Every version should read scan-filter UUIDs the same way, from one shared definition.

In this file, the scan-rule setup loops over `uuids` and converts each entry inline. Text of eight characters or fewer is left-padded with zeros and gets "-0000-1000-8000-00805f9b34fb" appended; anything longer goes straight to `UUID.fromString`. The same expression appears in the other versions of `BluetoothAikePlugin`. Any fix to one copy, such as trimming input or handling bad text, would have to be made in all of them by hand. I am moving the expression into a public static `serviceUuid(String)` on the `com.bririvo.plugins.bluetooth_aike.BluetoothAikePlugin` class, and the callers in the other versions use it by its fully qualified name. That way every version resolves to that one class even though several share the simple name.

Behaviour should not change. A test should pin down that "1808" maps to 00001808-0000-1000-8000-00805f9b34fb. It should also check that an eight-character value is only suffixed, and that a full UUID passes through untouched. Malformed input still throws from `UUID.fromString`, as it does today.